The account-removal info screen cannot be reached from the app's navigation graph. Its component fails to build against the dependencies the host actually provides. The route should build its view model from the host's store access and list the communities of the current enterprise, so that members see what removal ends.

RemoveInfoComponentImpl.getViewModel fetches the StoreAccess through dependencies.getStoreAccess(). It null-checks the result with util.PercentCalculator, then builds a fresh DataMapper and view model on every call. The host now exposes the store to this component as storeAccess(). The new test's host object overrides exactly that method for RemoveInfoComponent.Dependencies. DaggerRemoveInfoComponent imports its null and requirement checks from checks.PercentCalculator. So the impl has to call storeAccess() and switch its import to checks.PercentCalculator. Otherwise it won't compile against the interface or line up with its builder. I keep the null check in place, so a host that returns null still fails at this point rather than later inside the view model.

The Dependencies interface itself probably needs its accessor renamed to match. Any other implementers still need a look. The new route test should pin down two things: that "Riverside, Hilltop" appears from the host-built component, and that tapping Continue navigates to the submit route.